The detail screen fragment for a JalroDex entry overrides and calls fragment lifecycle and menu methods under short, opaque names such as N4, N5, V5, E3, W4, B6 and D3. Nobody reading it can tell which callback runs when, which context lookup may fail, or which fragment manager shows the options sheet. This makes the class hard to review and risky to change. The fragment should use the standard, readable Fragment API names for the same calls, with the same behaviour: status bar colour on teardown, options menu toggling, the unfollow toast, and the options bottom sheet.

Right now this fragment overrides N4 and W4 and calls N5, V5, E3, B6 and D3. From how they are used, these are ordinary Fragment members. N4 is the teardown callback that sets the status bar colour before delegating to super. N5 supplies a non-null context for ContextDrawables.getColor and Toast.makeText. E3 is the nullable context check that guards the unfollow toast. V5 takes a boolean flag for the options menu. W4 receives a MenuItem and returns a consumed flag. B6 on the bottom sheet dialogs takes a fragment manager from D3 and a tag. The behaviour is fine; only the names are the problem.

I'll map each one to its conventional name: onDestroy, requireContext, getContext, setHasOptionsMenu, onOptionsItemSelected, show and getChildFragmentManager. These names fit how the values are used. getContext is the nullable check and requireContext is the call that throws, which matches the existing guard in the UnfollowDone branch. I am not changing any logic while renaming. The cast of activity to BaseActivity in onDestroy stays. So does the order of setting the colour and then calling super. In the Success state, setHasOptionsMenu(false) still runs only when state.refresh is true, and refreshContent still passes true. Both bottom sheets keep their existing tags, the CustomOptionsDialogFragment class name and the dialog's own class name. I'll also update the comment that mentions E3() so it matches.

Since these are overrides, the compiler needs SecondaryFragmentHost and its parents to expose onDestroy and onOptionsItemSelected under those names. Other fragments are being moved to the same names: AddSuggestPurchaseFragment now uses onCreateOptionsMenu, onCreateView, requireActivity and getString, and RecordDetailFragment uses onAttach and getParentFragment. I should check that nothing in the base class still declares the old names. If it did, an override could end up as a separate method that the framework never calls. Any remaining callers of N4 or W4 in the project also need a look.

The risk here is a silent mismatch, not a crash, so tests should check the lifecycle results. Tearing down the fragment should set the status bar to app_color through BaseActivity. An UnfollowDone with count above one should show the plural toast, and count one the singular. With no context attached, no toast should appear, but onUnfollowDone should still be invoked. Selecting the options item should show the correct bottom sheet on the child fragment manager with its expected tag and return true.